The continuation class for the connection factory's suspending connect call refers to the factory through an opaque type name and an unnamed method. That makes the resume path hard to follow. It should refer to the factory and its connect operation by meaningful names so readers can trace it.

Right now f_2 declares both the mutable field a and the final field e as g_2, and its constructor stores the factory only in e. Its invokeSuspend sets the high bit of f to mark a resume, then calls e.a(null, null, this). The debug metadata already says the class is io.ktor.client.engine.cio.ConnectionFactory with method connect, so the names in the code disagree with what it describes. I'll retype both fields and the constructor parameter to ConnectionFactory. I'll have invokeSuspend call e.connect, and fix the comment to match.

A local rename isn't enough. The factory class itself has to become ConnectionFactory, and its method a has to become connect, taking the same three arguments. Every other caller and state-machine reference to g_2 or its a method probably needs the same update. Those need a look across the project. Behaviour shouldn't change: the resume flag, null arguments and stored result all stay as they are. A compile of the whole module, plus a connect that suspends and resumes, should show nothing broke.